Taking the quantity for a line made with a row's "Duplicar Producto" does not work as it should, both in the order wizard and in the quote wizard. The duplicated line should behave like any other: Ok in its quantity dialog takes it, using the default discounts of the product it copies, and it should end up as its own line beside the original. In a sent order that is P1003 x 2 next to P1003 x 1; in a quote, a second line that adds to the total. Salespeople rely on duplicates to enter the same product under different conditions.

When Ok is pressed in the quantity dialog, Wizard_order_2_pro looks up the product's defaults with HelperApp.findProduct(producto.getIdentificador(), allItems). Wizard_presupuesto_2_pro does the same against cartItems to recover dto, dto1 and dto2. A duplicated line carries isnew and an identifier made of the original code plus a UUID suffix. That identifier matches nothing in those lists, so the lookup probably returns null, and the next read of dto fails. The duplicated line is then never taken.

In both places I'll strip the suffix before the lookup, only when isnew is set: getIdentificador().split("_")[0]. The other option is to register each duplicate in allItems or cartItems under its suffixed code. That would mean more bookkeeping and could show the copy as a separate catalogue product. Reading the base code keeps the lists as they are and matches what a duplicate is: the same product with its own quantity. Limiting the strip to isnew lines means normal product codes are looked up unchanged. One edge case still needs a look: a base code that itself contains "_" would be cut short for its duplicates, and splitting on the last underscore might be safer.

The tests need to pin the visible outcome. In the order test, after P2001 from a code search and P1003 (2), I'll open row 0's options and pick "Duplicar Producto". I set p_main_modifprecio to false so that entry is second in the menu. Then I give it 1 and check that Ok closes the dialog. The sent order must read "P2001 x 4.0 P1003 x 2.0 P1003 x 1.0 ". PresupuestosTest does the same, expecting two detail lines, the first still "(3) $6.534,00", and a total of $8.712,00.